The real-map screen (DynamicMapReal's base) is an empty stub: its TileView and button getters return null, and frameTo does nothing. The map cannot show, and markers cannot be added or listed. It should behave like the game-map screen but without the "change map" button.

Right now TileViewRealActivity is a bare Activity. Every getter returns null and frameTo is a no-op, so DynamicMapReal has nothing to build on. TileViewActivity is being filled in to create the full-screen TileView under a row of buttons, with optional "Real map" change, then Add, Markers and Respawn. It also exposes the getters and centres through tileView.centerOn. The only difference the real screen needs is dropping the change button.

I could copy the whole layout code into this class. Instead I'll extend TileViewActivity and override a package-private hasChangeButton() hook to return false, so layout and getters live in one place. The map_helper casts its activity to TileViewActivity for getTileView, so the real screen has to be a subclass anyway. Tests should check that the real screen shows the TileView plus Add/Markers/Respawn, that it has no tileview_btn00_change button, and that marker placement works through the same getters.